The portal code identifies modules by bare integers such as 12 for web pages, 10 for web links and 8 for information. These are scattered across widget factories, block views and page-info routing. They are hard to read and easy to mistype. Every place should refer to modules by name instead.

In this factory, the web page widget's click handler builds a PortalPageInfo with the literal 12 and the entity's content_id. It then passes that to listener.onClickLink as a modal. The same 12 also appears in ContentBlock's switch and in PortalWidgetBlockView. If one copy drifts, routing silently breaks, and nothing at the call site says what 12 means. PortalModule already lives in common.module next to ThemeColor. Giving it one named ID per module keeps a single source of truth.

The value has to stay exactly 12, or click routing changes. So I only swap the literal for PortalModule.MODULE_ID_PORTAL_WEB_PAGE and add the import. The same sweep covers the other portal IDs. One of them is 8 in PortalPageInfo.modulePageInfo. Another is 14 for chat, and the remaining ones sit in ContentBlock's cases. The constants must be compile-time finals, or the switch cases won't compile. The -1 used for external pages is left alone. A useful test asserts that each constant equals its old literal.